Every screen that shows shop HTML in a web view (product descriptions, detail tabs, blog articles, policies, store pages, the Smile page) builds the shop-domain base URL and load call itself, with differing MIME and encoding arguments. They should all load shop HTML the same way so links and assets resolve consistently.

Right now `loadContent` here, like the other screens, calls `webView.loadDataWithBaseURL` with "https://" plus `ProductRepository.getShopSettings(m0_2.Q()).getDomain()`. The `wrapHtml` callers pass "text/html" and "utf-8", while the `buildHtml` callers pass "text/html; charset=utf-8" and "UTF-8". The duplicated call lets the arguments drift apart. Any change to how shop pages load would have to be made in each place.

I'll add one static method to `AppUtils` that takes the web view and finished HTML and does the load against the shop domain. Callers keep choosing between `wrapHtml` and `buildHtml`, since those produce different markup. The wrapHtml screens move to the explicit charset variant, which is a small behavior change for them. Whether `getShopSettings` can return null still needs a look, but centralising the call doesn't change that risk. Once no call site needs `ProductRepository` or `m0_2`, its imports go; `BlogArticleDetailActivity` still queries `m0_2`, so that import stays. A test should check that the base URL is the shop domain and the MIME type and encoding match for every screen.